The device settings data class has had its accessors renamed to shorter names that describe each feature: metric units, 24-hour clock, automatic heart rate, automatic blood pressure, rescue/SOS and so on. The settings writer still calls the old status-style getters, so it no longer builds against the updated class. It needs to read every value through the new accessors. The preference keys it writes must stay exactly as they are, because values already stored on users' phones have to keep being read correctly after the update.

Today the writer method returns early when `settings` is null. Otherwise it walks the settings object and saves each feature. Most features go through `applyFunctionStatusPair`, which receives a status value plus two keys: a "have function" key and an "open" key. The 24-hour flag goes through `writeBoolean`. The skin status goes through `applyFunctionStatus` with a single key. The skin level is always written with `writeIntValue` under "count_skin_level", whatever the skin status is. Each value is read through a getter named after the old status style: `getMetricSystemStatus`, `isHour24Format`, `getFiveMinuteHeartStatus`, `getSosStatus`, and the rest.

The settings class now exposes accessors named after the features themselves: `getMetric`, `is24Hour`, `getAutoHeartRate`, `getAutoBloodPressure`, `getExerciseAlert`, `getBpHrBroadcast`, `getFindPhoneUi`, `getStopwatch`, `getLowOxygenAlarm`, `getSkinFunction`, `getSkinLevel`, `getAutoHrv`, `getAutoAnswerCall`, `getDisconnectAlert`, `getRescue`, `getPpg` and `getMusicControl`. The old names are gone, so this file does not compile. The fix is to switch each call site to the matching new accessor.

I could add deprecated aliases on the settings class so this writer keeps working unchanged. I'd rather not. That would leave two names for every field, and the point of the rename is to have one clear vocabulary. The preference keys are a different matter: they are persisted data, not API. Renaming them, or fixing the misspellings like "fuction", "fivemiute" and "spoh2", would orphan values users already have saved. So every key string stays byte-for-byte the same, and only the getter on the left of each call changes. Argument order, the null guard and the skin-level comment all stay as they are.

The main risk is pairing a new accessor with the wrong keys, because several names no longer resemble their keys. `getRescue` must feed the "sos" pair, `getAutoAnswerCall` the "autoincall" pair, `getExerciseAlert` the "sport_over_remain" pair, `getStopwatch` the "seconds_watch" pair, and `getLowOxygenAlarm` the "spoh2_low_remain" pair. `getBpHrBroadcast` goes to "voice_bp_heart", and `getAutoHeartRate` and `getAutoBloodPressure` go to the "fivemiute_heart" and "fiveminute_bp" keys. The open key for blood pressure is spelled differently from its have-function key, and that must be kept. A swap between two pairs of the same type would still compile, so the compiler gives no protection here. I also need to check that `is24Hour` still returns a plain boolean for `writeBoolean`, and that `getSkinFunction` has the type `applyFunctionStatus` expects.

Anything else in the project that reads these settings through the old getters will break the same way and needs a look. That probably includes code that builds the settings from device responses and any UI that displays them. I won't touch the writer helpers themselves, since their behaviour isn't part of this need.

A test should build a settings object in which every feature has a distinct status, including supported-and-open, supported-and-closed and unsupported. It should set a non-default skin level and 24-hour on, run the writer, and then assert each exact key and its value. That way a mispaired accessor, such as rescue landing under the music-control keys, fails loudly. A second case should pass null and assert that nothing is written. A third should show that the skin level is stored even when the skin function is reported as unsupported.